The verse search still passes its hits around in the project's own regex, match, hit-sequence and accumulator wrappers. The code around it now expects standard Kotlin regex types: the search result keeps its hits as a list of Kotlin match results, and the hit sorting and flattening helpers cast to them. The search should produce and consume those standard match objects and read the fragment's state through its accessors. It must keep today's behaviour: case-insensitive Unicode matching, the offset and distinct-word computation, and publishing only while a search is still active. Without this, searching breaks as soon as results are built or sorted.

Today the coroutine walks every verse in BibleRepository.instance.verses. For each verse it compiles each pattern with flag 66, which is CASE_INSENSITIVE plus UNICODE_CASE. It wraps the compiled Pattern in a VerseRegex and collects VerseRegex.findAll results as VerseHits. It flattens those through MutableCollections.addAll and a HitLambda of kind 3, then sorts them. It then folds them with an Accumulator that holds the start offset, the set of lower-cased words and the previous end. After the loop it builds the result list. It posts SEARCHED and launches the payload on the fragment's rangeState only if the current state compares at or above SEARCHING.

The trouble is that the code around this loop has moved to kotlin.text types. The result class now keeps a List<MatchResult>. The sort keys for kinds 18 and 19 in Provider cast each hit to MatchResult and read getRange().getFirst() and getLast(). HitLambda kind 3 casts its source to a kotlin.sequences.Sequence and iterates it. Feeding VerseHits and VerseMatch objects into those would fail at the casts. The fragment now exposes getRecentState() and getRangeState() instead of public fields, and the verse list is read from BibleRepository.cache.username. That name is unclear to me, so I still need to confirm that it holds the List<Verse>.

I keep the Pattern.compile(pattern, 66) call and hand the compiled Pattern to Regex's constructor. The alternative is building the Regex from the string and a set of RegexOption values, but then I would have to prove that the options map to exactly flag 66. Wrapping the Pattern keeps matching exactly as it is. The RegexOption.values() lookup stays as it was; it is harmless. findAll(str2, 0) starts scanning at the same position. Accumulator becomes a Triple with the same three slots in the same order, read through getFirst, getSecond and getThird. The matched text comes from getValue(), which is the same group() the matcher produced.

The offset arithmetic must not shift. The first hit is recognised by a previous end of 0 and uses its own start. Each later hit adds max(start minus previous end, 0) to the running offset. So start 5, end 9 and a next hit at 12 give 8, and a hit at 7 gives 5. The end stored for the next step is getRange().getLast(), which is inclusive. The old range().last is probably inclusive too, but I want to check that so the gaps stay the same. Words are lower-cased with Locale.ROOT before going into the LinkedHashSet, so repeats in other cases count once. Overlapping hits from different patterns are still kept.

Several other pieces have to move together. The result class needs its new home with a List<MatchResult>. HitLambda needs to iterate a Sequence, SearchPayload kind 2 needs to return the list, and Provider needs kinds 18 and 19. The results binder reads recentState and results and imports SearchState from app.bible. Reading the current state goes through FlowValues.currentValue, while postValue and launchBlock stay on FlowUtilsKt. I still need to check that FlowValues accepts the LocaleHolder the fragment returns.

A test should run a search with two patterns over a verse with overlapping and non-ASCII mixed-case hits. It should check that the hits come back as MatchResult sorted by start, then end. It should pin the word count with case ignored and the offset values from the worked example. It should also check that nothing is published when the state has already dropped below SEARCHING, and that SEARCHED and the payload are published when it has not.